The hit-rolling code in the zombie visitors uses names that mislead readers. ArcSweep keeps its ChanceRoller in a field called `animator`, and its setup parameter is `rollAnimator`, though the object only supplies crit and nuke rolls and animates nothing. TargetShot is worse: base damage sits in a field called `range`, a blast value in `power`, and the third-hit flag is called `isShock`. Please rename these so each name says what the value does. Behaviour, damage numbers and roll logic must stay exactly as they are. This is a readability cleanup only.

In ArcSweep, setup stores the ChanceRoller as `animator` and clears it. sweepArc takes the roller as a parameter also called `animator`, pulls `animatorRollHits` from it, and checks those alongside SkillStats.rollHits(). A first hit doubles damage and marks a crit, and a second hit sets isNuke. visit calls sweepArc twice, once for the full arc and once for a 100-radius half circle around the arc's middle, and passes the field both times. None of this has to do with animation, so "animator" sends a reader looking for visual effects that aren't there.

I'm going with `roller` everywhere: the field, the setup parameter (replacing `rollAnimator`), the sweepArc parameter, and the local hit array as `rollerHits`. I could have kept the field name and changed only the parameter, but mixed names would leave the confusion half fixed. TargetShot and ZombieManager.bomb get the same cleanup so the visitors read alike. In TargetShot, `range` becomes `baseDamage`, `power` becomes `blastRadius`, and `isShock` becomes `pierce`. The class comment and the inline example ("baseDamage 15 gives 30") change with them. In bomb, `miss`/`force` become `missile`/`damage`. I'm inferring the meaning of the third-hit flag and the last handleBulletHit argument from how they're passed, so I should still check BulletManager.handleBulletHit's own parameter names to make sure `pierce` and `blastRadius` match.

These are local renames inside each class. Setup's argument order and types don't change, so callers aren't affected. One trap is shadowing. The parameter in setup and sweepArc now has the same name as the field, so setup must assign through `this.roller`, while `roller.clear()` calls the parameter. Either reference points to the same object, so that is fine. The existing tests for arc and bomb damage should pass unchanged: crit doubling, nuke on second hit, and a zombie inside both areas being damaged twice with separate rolls. Checking that setup still clears the roller is also worthwhile.